Debug logging calls go through Logger2 under aliases like `e` and `e_2`, and through unclear one-letter methods such as `b`, `a` and `c`. Readers cannot tell what a call does or what level it logs at. Every debug log should use one clearly named call on Logger2 itself.

This fragment imports `app.logging.core.Logger2` under the alias `e` and logs the encrypted team id and the GMT timestamp through `e.b(...)`. The alias and the method letter together hide the fact that this is debug logging. Other files show the same problem in different forms: `e_2.b` in AddTeamFragment, `Logger2.a` in several Java classes, `Logger2.c` with a tag argument in BoundariesInOverAdapterKt, and a fully qualified `Logger2.b` in SuggestedBattingOrderFragment. All of these are used for throwaway debug output, so I'm routing them to `Logger2.d`.

In this file, the cleanest fix is to drop the alias and call `Logger2.d` directly. Keeping the alias and changing only the method would leave the name `e` in place, and `e` reads like an error level or an exception variable. `d` needs to accept both the one-string form used here and the tag-plus-message form seen elsewhere. I still need to check that Logger2 provides both overloads.

The log messages stay the same, including the "encypt" typo. The share text and the invite link are not touched. A compile across the module is the real check, because any leftover use of an alias or an old method name would fail to build.